The image picker and options screens still read their settings and the colour theme through the old settings manager, theme manager and setting-transform classes. The rest of the app has moved to the newer image-settings, settings-repository and result-transformer types, so these screens are out of step and may no longer build or behave the same. The screens should read the same values through the new types. The Boolean setting and the two data-store-backed states should start at false, false and 0 as now. The theme name should still default to "bocchi".

Right now the screen composable gets a `SettingsManager` from `SettingsManager.Companion.getInstance(context)` and keeps its `context` for the data-store calls. It also calls `ThemeManager.Companion.getInstance(context)` and drops the result. It collects `booleanSettingFlow()` into a Boolean state starting at false. Then it makes two data-store reads. Each one reaches the underlying flow by casting `dataStore(managerContext)` to `v4.a_2`, then its field `e` to `s4.f_2`, then calling `b()`. Each read is wrapped in its own `SettingTransform`, with ids 6 and 5, and a `MappedSettingFlow`, with ids 5 and 4. Those feed a Boolean state starting at false and an int state starting at 0. Further down, the theme name comes from `ThemeManager...themeName()` with "bocchi" as the initial value.

The need is that these classes have been replaced. Settings now come from `ImageSettings`, obtained through `ImageSettings.provider.getImageSettings(context)`. The theme comes from `SettingsRepository`, through `getColorTheme()`. The transform is `ResultTransformer`. The data store is now reached through `getDataStore(...)`, whose `holder` is a `store.ServiceHolder` exposing `getFlow()`. The imports move from `app.preferences` and `app.theme` to `app.prefs` and `app.settings`. `MappedSettingFlow` stays where it is.

I want to keep the shape of the code exactly and only swap the types. That means the same transform arguments (3, null, 6 and 3, null, 5), the same mapping ids 5 and 4, the same defaults, and the same composer flags 48 and 2. That way the observable state is unchanged. One alternative is thin adapters named like the old classes. I'd rather not, because that keeps two paths to the same store and hides the migration. I'll also keep a plain `SettingsRepository.Companion.getInstance(context)` call where the old theme-manager call stood. Its result was unused before, but it probably warms the instance before the theme read later in the same screen. I'll update the explanatory comment to name `ResultTransformer`.

The risky spot is the cast of `holder` to `store.ServiceHolder`. If `getDataStore` ever returns something with a different holder, composition fails with a ClassCastException rather than falling back. That needs a look against the new settings code. The two reads must still use distinct transformer ids so they don't collapse onto the same key. Other files change alongside this one. There are restart lambdas that call `HomeScreen`, `ResolutionValidationMessage` and `PaletteRow` on this class, and a permission effect. Their signatures should still match what this class declares. I also still need to search for any remaining references to `SettingsManager`, `ThemeManager` or `SettingTransform`.

A test should pin down several things. On first composition, the Boolean setting state and the first data-store state are false, the int state is 0, and the theme name is "bocchi" before the repository emits. Writing each setting through the new store should update the matching state, and only that one. Changing the colour theme in `SettingsRepository` should change the name that drives the band palette.